The composables for the cross-sell product details screen call the Compose runtime through one- and two-letter methods and fields: q, J, A, m, P, r, Y, H, B, a0, T, S, L, h, l, and assignments to .d. Nobody can read or review this code without keeping a private lookup table, and Y(false) and Y(true) look alike but do different things. The screen should call the runtime by its readable names, the same way the other screens updated alongside it will, and its composition, skipping and remembering must behave exactly as before.

Right now every composable in XSellProductDetailsKt gets the composer from startRestartGroup and then works only through terse members. q and J build the dirty flags. A decides whether the body runs, and m skips to the end of the group. P reads a composition local. r and Y(false) bracket the replaceable groups in the null/non-null colour fallbacks and in the button appearance branch. H and B read and store remembered values, with m.a as the empty sentinel compared by identity. a0 ends the restart group, and its .d field receives the recomposer. The node emission in ProductDetailsContent uses T as a field, T() as a call, then l, S, L, h, and finally Y(true).

Nothing here is broken at runtime. The problem is that the meaning lives only in my head and in the comments. I want each call site to use the runtime's real names: changed, changedInstance, shouldExecute, skipToGroupEnd, consume, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. For the node I want compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. CancelMeetingKt, renderBarRow and TransactionListFragmentContainer move to the same vocabulary at the same time, so I do it here too rather than leave this file as the odd one out.

I need to watch a few spots. A took the force bit first and the "something changed" condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments at every call, in each of the five composables, or the skip logic quietly inverts. The masks and the compared values stay the same: 3 against 2, 0x93 against 146, 0x13 against 18. Y also splits by its boolean. Y(false) becomes endReplaceGroup() and Y(true) becomes endNode(), and mixing them up would corrupt the slot table. In the node block, T the field is the composite key hash and T() the call is the local map, so they go to different names even though they look identical. Assigning .d turns into a call to updateScope with the same recomposer instance and the same trailing discriminator: 9, 15, 0, 10 and 21.

I am keeping the scope narrow. The k_2 helpers (t, i, q, l), BundleFactory.materialize, and the m.a sentinel checks stay as they are. Renaming them belongs to the broader cleanup, and touching them now would mix two concerns. The identity comparison against m.a is left exactly as it is so that remember semantics do not move. I am not wrapping the H/B pairs into a remember helper either, even though the pattern invites it. That would change the group structure the runtime sees and turn a rename into a behaviour change.

Several comments still speak in the old letters, such as "second argument to A", "H() yields m.a", "q(benefit)" and "S chooses between L(node) and h()". After this they describe calls that no longer appear by those names. They probably want rewording in a follow-up so readers are not sent hunting. The other screens still using the short names need a look as well, so that the renamed members exist on the composer type everywhere.

For verification, the code has to compile against the composer type that exposes these names. Behaviour should be pinned by tests. The details screen renders its benefits list, the label button, and the activate and back actions. A null state from the view model draws nothing. Recomposing with unchanged benefit, state and callbacks skips the bodies, and changing onEvent rebuilds the click callbacks. A test that flips only the force bit is worth having because it guards the swapped shouldExecute arguments.